The reply list screen, which shows a comment's child replies, still refers to the reply adapter and its load-more check by names that no longer match the adapter package. Other screens, such as the trend viewer, have already been brought in line with the reorganised comment adapters. This screen needs the same update so it builds again. It should still show replies, and scrolling to the end should still fetch the next page of replies as it does today.

Today CommentListFragment builds a ChildCommentAdapter from the activity, the parent CommentBean, the ArticalDetailModel and the list of ChildCommentBean, and attaches it to the RecyclerView. In the scroll listener it takes the last completely visible position and asks the adapter whether that is the load-more item. If so, it creates a ChildCommentApi for the comment's id and computes the page as childComments.size() / 20. The reply adapter in the adapter.reply package now goes by CommentAdapter, and its check is now called isLoadMore. So the fragment's field type, its constructor call and that one method call all point at names that no longer exist.

The fix is to follow the rename in those places and leave the rest alone. The constructor takes the same four arguments in the same order, and the paging math and the API call stay as they are. I'm keeping the fully qualified import from adapter.reply rather than adding an alias or a shim class. A second CommentAdapter now lives in the comment package for TrendViewerFragment, so an explicit import is the only thing that keeps this fragment bound to the reply adapter. I need to make sure nothing here pulls in the comment package by wildcard.

The risky part is meaning, not syntax. isLoadMore should still return true only for the footer position. I also want to confirm it handles the value findLastCompletelyVisibleItemPosition returns when no item is fully visible. A test should check that a reply list builds, and that scrolling to the footer requests page size / 20 for the right comment id.